Each time this screen imports evaluations, it creates a fresh Volley request queue only to clear its cache and stop it. That wastes resources and works against the app's shared networking setup. The screen should clear the cache of the app-wide request queue instead, as the other screens will.

Right now the import method in EvaluationMatiereActivity_2 calls Volley.newRequestQueue with the activity as context. It clears that queue's cache and immediately calls stop() on it. Each new queue brings its own dispatcher threads and cache setup, and all of it is thrown away after one call. The request that follows is built as a StringRequest, probably for the shared queue. So the throwaway queue is pure overhead, and it ties a short-lived object to the activity context. The app already exposes a singleton through AppController.getInstance().getRequestQueue(). Clearing that queue's cache gives the same "efface le cache" intent without creating anything.

I must not call stop() on the shared queue. That would halt every other request in the app, which is why I drop it rather than move it over. Once the local queue is gone, the RequestQueue and Volley imports are unused, so they come out too. The same pattern is repeated in the other activities, so I change them all consistently. A test should check that the import still posts and gets a response after the cache is cleared, and that the shared queue keeps running afterwards.